The shared book-source holder and the preference helper are being renamed: the book-source list becomes `books`, its source value becomes `source`, and the integer preference read with a default becomes `PreferenceStore.getInt`. The series detail screen's view model still calls the old names, so it will not build once the rename lands. It needs to move to the new names with no change in behaviour: the same level fallback, the same saved-level lookup and default, and the same handling when the book source changes.

Today this view model reads `bookList` in four places. `findLevelFilter` counts non-expired books to build the all-level fallback when an id is missing from `levelFilters`. The two builders wrap the list in `BookshelfList` before the level, read-state and essential filters, and the second also filters by source status. `onSourceChanged` runs `filterBooks` on the new source's list. That same method reads the saved level with `PreferenceStore.getIntWithDefault(levelTag(), Int.MAX_VALUE)` and rebuilds the source with `newSource.sourceValue`. Under the new names, these calls have to become `books`, `getInt` and `source`.

I could keep the old names as deprecated aliases so that callers move over time. The other view models, the bookshelf, library and playlist-select ones, are moving to the same names together, so a straight rename is cleaner than carrying two spellings. Whether any callers beyond these still use the old names still needs a look. The arguments stay exactly as they are: the `levelTag()` key, the `Int.MAX_VALUE` default, and the non-expired count. The order in `onSourceChanged` also stays. `selectLevel` refreshes against the previous `bookSource` first, then the new filtered source is assigned and `refresh()` runs again. I should not reorder that just because I am editing those lines.

A test should pin down that behaviour is unchanged. With no saved level, the `Int.MAX_VALUE` default should fall back to an all-level filter whose count matches the non-expired books in the current `bookSource`. A saved id that is present in `levelFilters` should be selected. After `onSourceChanged`, the new `bookSource` should hold the filtered books and the incoming source value, and the visible list should reflect them.